The outlets menu test that marks a location right next to a store expects the distance label to read exactly "Distance : 0.0 metres". Distance computed from cosines can come out as a tiny non-zero value, or even NaN, depending on floating-point rounding. That makes the test brittle. It should accept any sub-metre distance and still fail on NaN.

Today markNextToTheStoreShowsANoughtDistance seeds one outlet with coordinates 19.1198999,72.84659999 and turns GPS on. It opens the mark-store-location screen and waits for txt_Mark_Distance to equal the literal "Distance : 0.0 metres". The distance is probably derived through trigonometry, so the last bit of the cosine terms can yield a few centimetres instead of zero. Taking the arccos of a value that rounds just above 1 can also give NaN. An exact string match depends on that rounding. The behaviour I care about is that a mark at the store reads as essentially zero.

I will rename the test to markNextToTheStoreShowsLessThanAMetre and keep the same setup. It will wait until the label text is non-empty, then strip the "Distance : " prefix and " metres" suffix and parse what remains as a double. It asserts the value is below 1, which needs an assertTrue import. A comparison with NaN is false, so a NaN result still fails the test.